The offer list screen no longer compiles. It still extends an in-house base activity and uses a compat action-bar type that the sibling screens (order history, pending UPI transactions) are moving off in favour of the standard support-library activity and action bar. It also calls progress/alert helper methods, a base-URL field and ProductRecord setters under names that don't match the current helpers and model. The screen should build and behave as before: toolbar with up navigation, vertical offer list, progress while loading, a connectivity alert when offline, and offers parsed from the shared JSON base URL.

Right now OfferActivity extends BaseActivity and types its action bar as ActionBarCompat, both from the unnamed package. In onCreate it sets the toolbar as the support action bar and enables home/up. It builds a LinearLayoutManager and sets its orientation through a call named just b, which is unclear and not what the support library exposes. If the network is available it starts the load task; otherwise it shows the "Attention!" connectivity alert through ProgressHelper. The task shows a progress dialog before the load. It fetches SplashNew_two.offersBaseUrl plus "offers.json" and fills a ProductRecord per array element with setters like setOfferName and setImageUrl. It dismisses the progress dialog and re-applies the toolbar when it finishes.

Almost every one of those references now resolves to nothing. The other userprofile screens are being moved to android.support.v7.app.AppCompatActivity and ActionBar. Their ProgressHelper calls become showAlert, show and dismiss, and they use setOrientation on the layout manager. This screen has to follow the same pattern, or it is the one file left depending on the old base class and helper names. The URL field on SplashNew_two is now jsonBaseUrl. ProductRecord exposes generic setters (setCode, setTitle, setDescription, setCategory, setBrand, setModel, setColor, setSize, setSku, setWeight) rather than offer-specific ones.

I'm doing a straight rename to the standard support classes and the current helper names, not adding a local shim with the old method names. A shim would just rebuild the layer the sibling screens are dropping, and it would hide the mismatch instead of settling it. For ProductRecord, each JSON key keeps its own slot: ActiveDeActive into code, CustomerCategoryId into title, and so on through UpdateId into weight. The parsing logic stays the same, including adding an element even when none of the keys are present.

Switching the superclass has knock-on risks I need to check. onPostExecute calls setSupportActionBar(getToolbar()). If getToolbar came from BaseActivity, it disappears with that class and must be defined here or replaced with findViewById(R.id.toolbar). Whatever else BaseActivity provided, such as theme setup or a home-button handler, also needs a look. Without it, up navigation could quietly stop working even though the toolbar still shows the arrow. getSupportActionBar can return null, but here it always follows setSupportActionBar with a real toolbar, so the existing calls hold.

The new field mapping means whatever reads these records has to use the matching getters. OfferAdapter probably reads offer name, image URL and dates through the old getters. It has to be updated so the name comes from getModel, the image from getCategory, and so on. Otherwise the list will bind blank or wrong text without any compile error once both sides agree on the generic names. The offers static list and the empty-list path after a failed status stay as they are.

A test should feed a sample offers.json through loadOffers and assert that each key ends up in its expected ProductRecord getter. It should also check that an element with no recognised keys is still added. It should confirm that the request URL is jsonBaseUrl followed by "offers.json". On the UI side, it should check that the offline path shows the connectivity alert and never attaches an adapter. It should check that the progress dialog is shown before the load and dismissed afterwards on both success and failure. Finally, it should check that the toolbar still offers working up navigation after the data arrives.